The touch handling in the base game view still uses the old names for helpers and option fields: `MyHelpers.context`, `AppBean.playSound`, `GameOptions.highlightTarget` and `GameOptions.tapMode`. Those shared classes now expose `MyHelpers.getContext()`, `AppBean.playSoundEffect`, `dragHighlight` and `touchMode`. Other screens and games already use the new names. This view has to follow so that the project compiles again. The behaviour must stay the same: touch tracking on press, the cancel sound on a failed drop, drop-target highlighting while dragging, stack selection, and the one-tap auto-collect mode.

UIBaseView reaches into shared classes in five places. On ACTION_DOWN it reads the `MyHelpers.context` field and passes it to `AAnalyze.trackTouch`. When a drop fails it calls `AppBean.playSound("se_cancel")` and then cancels the drag. While dragging, it checks `GameOptions.highlightTarget` to decide whether to expand the dirty rect around `hoverCard`. `isStackEnabled` and `handleModeTap` both read `GameOptions.tapMode`. The shared classes have been renamed across the project, and the other activities and games are moving to the new names at the same time. This view would stop compiling if it kept the old ones.

I am only swapping names and keeping the logic exactly as it is. The context now comes from `MyHelpers.getContext()` and the sound call becomes `playSoundEffect`. The highlight flag becomes `dragHighlight` and the mode becomes `touchMode`. The checks stay the same: `touchMode > 0` plus `isStackSelectable()` enables stack selection, and `touchMode == 2` runs `CardGame.autoCollect()` and returns true. The comment above `isStackEnabled` still talks about "tapMode". I will leave it alone here, but it probably deserves a wording fix so it matches the field.

Other code I still need to check: whether anything else in this class or its subclasses still uses the old names, and whether `touchMode` keeps the same 0/1/2 meaning that `tapMode` had. If it does not, the `> 0` and `== 2` checks would change meaning silently. A test should pin down three things. Stack selection turns off at mode 0. Mode 2 triggers auto-collect on tap. A failed drop still plays "se_cancel" and cancels the drag.